Parameter binding for prepared statements is copied in two places. The generic execution path in DBUtil has one loop, and DBHelper's paged query has the same loop. The logic should live in one place so that both stay consistent and any later change to binding is made once.

Right now easybasic in DBUtil prepares the statement, optionally sets a query timeout, and then walks the params list. It calls setObject with a one-based index for each element and skips the loop when params is null. DBHelper's paged query, which uses a scroll-insensitive, read-only statement with a fetch size, repeats the same loop word for word. Two copies are likely to drift apart, for example if one later gains type-specific handling and the other does not.

I'll pull the loop into a public static method on DBUtil. It has to be static because DBHelper only has a PreparedStatement and a list, not a DBUtil instance. The null check and one-based indexing move over unchanged, so a null or empty list still binds nothing. Then both call sites use it. A test should check that parameters are bound in order starting at index 1, and that null or empty params cause no calls.